The restart lambda that re-invokes several composables calls an opaque helper, da1.H, to turn the captured changed flags into the value passed back on recomposition. Nobody reading the code can tell what that helper does or whether the bit handling is right. The same opaque calls appear in other restart lambdas and composables across the project. The call should be expressed through the Compose runtime's own public API for updating changed flags. Behaviour must stay exactly as it is, including the one case that ORs in bit 1 after the update instead of before.

ComposableInvoker's invoke switches on kind and re-calls one of several composables: dialog.renderItems, fragment.renderSquad, CoroutineBuilders.render, a ComposableLambdaImpl, or gu4.a. In every case the last argument is built by passing the captured changedFlags through da1.H. Cases 0, 1, 2 and the gu4.a case do this as da1.H(changedFlags | 1). Case 3 does it as da1.H(changedFlags) | 1, and a comment already warns that this order must be kept. The call sites are correct. The trouble is that da1.H says nothing about its purpose. The name is unclear, and a reader has to trust that it does what the Compose runtime expects when a restart scope re-enters a composable.

The role these calls play is that of the runtime's updateChangedFlags in RecomposeScopeImplKt, so I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I could write a local wrapper with a readable name, but that adds another layer to look through. Naming the runtime entry point directly also matches what the neighbouring files are moving to. AcademyTrainContent makes the same swap for its TrainContent call. BuyPlayerComposable and ScoutsOverviewComposablesKt are replacing similar opaque calls with BoxKt, Alignment, SizeKt and Composer.Companion.getEmpty(). Whether da1.H has any other callers, and whether it can then be removed, still needs a look across the project.

The main edge case is the ordering in case 3. I must keep the | 1 outside the call there and inside the call everywhere else. Only the name of the function changes, so the comment is reworded to mention updateChangedFlags. Every argument and its position stays the same. Nothing else in the switch changes. The unboxed int that invoke receives is still ignored, and the flags come only from the captured field.

For testing, I would invoke each kind with a known changedFlags value and record the $changed value that reaches the target composable or lambda. Kinds 0, 1 and 2 and the gu4.a case should see updateChangedFlags(flags | 1). Kind 3 should see updateChangedFlags(flags) | 1. Each result should equal what da1.H produced before for the same inputs. It also helps to pick flags where the two orderings give different results, so that a later edit that silently swaps them gets caught.